The `AstralPlusConfig` constructor is hard to follow because its local variables have terse, unclear names: `jmp`, `l` and `f`. `l` is also declared twice in different blocks with different meanings. Related classes are being moved to clearer names for the same roles (`state`, `key`, `check`), so this constructor now reads differently from its neighbours. I want the locals and the comments that mention them renamed to match. Behaviour must not change at all: the same fields are assigned, and the same exceptions are thrown with the same message text.

Right now the constructor computes `jmp` once and never reassigns it. Inside a `while (true)` loop it passes `jmp` to `BitMixer.mixHash` and switches on the result. One case declares a local `l` from `jmp` that is never read. After the switch, a second `l` holds a value derived from a parsed constant. `f` then carries a running value through a chain of comparisons. Along that chain `seed`, `minTimePerAction` and `enableRandom` are assigned, and each mismatch throws an `IOException` or `RuntimeException`, two of whose messages include `f`. The comment above the loop also refers to `jmp` by name.

I'm renaming `jmp` to `state`, the post-switch `l` to `key`, and `f` to `check`, which matches the sibling classes. The `l` inside the switch case gets a different name, `mixed`, rather than `key`. The two scopes never overlap, but giving one name two unrelated meanings in the same method is exactly the confusion I'm removing. I could delete that unused case-local, but I'm keeping this a pure rename. Any structural cleanup belongs in its own change so nothing here can alter control flow. The comment mentioning `jmp` has to change with it. The exception message strings keep their literal text; only the variable concatenated into them is renamed.

One edge case is shadowing. The constructor assigns the fields `seed`, `minTimePerAction` and `enableRandom`, and it reads `baseSeed`. I still need to check that this class has no field named `state`, `key`, `check` or `mixed`. A local of the same name would silently hide it, though no existing line reads such a field. A test should pin down that construction ends exactly as before: the same field values on a normal return, and the same exception types and message text on each failure path.